Two prescription-manager tests are fragile. The history test taps the history tab and then searches the window for a record before the pager has actually scrolled to that page. The template test finds its "编辑" button by requiring exactly one direct child of the page with that id. Both should wait for, and target, the right things so they pass reliably.

In historyOpensTheDetailAndBecomesATemplate, tapping tv_pm_history only starts the ViewPager's smooth scroll. Robolectric draws no frames, so nothing runs that scroll. The await then looks for "急性上呼吸道感染" anywhere in the decor view, which can find a row that is not on the history page yet. The shared helper already knows how to finish a scroll: showTab polls computeScroll until currentItem and scrollX match. But showTab is tied to a SlidingTabLayout and R.id.viewpager, and the manager uses vp_pm with its own tab views. So I am pulling that polling out of showTab into pageShown(pager, page), and showTab will call it too. The history test will then call pageShown on vp_pm for page 1 before it searches.

For the template test, the current code requires tvEdit to be exactly one direct child of the fragment's root. That breaks if the button sits inside a container, or if the id shows up more than once. I will look it up inside R.id.ll instead. That is probably the list's header row, and I should check this against the layout. The test must still see the drag callback enabled after the tap.